On the set-new-password screen reached from "forgot password", the app treats every network reply as a success. It fires the retrieve-password event even when the server refuses the change, for example because no verification code was requested first. The user should see the server's error message and stay on the screen.

Right now `onNetWorkSuccess` in FindPassFragment reacts to any reply by firing "event_user_auth_retrieve_pwd" with the account. That event probably sends the user back to login as though the password had changed. But the server can answer normally and still refuse the change, so a plain network success does not tell us anything about whether the reset went through. I'll cast the payload to `SMSCode`, which is the response type for this call, and check `getSuccess()`. If it is false, I show `getErrorMsg()` through `ToastUtil` and return early, so no event fires. I'm handling the failure in this callback rather than in the network layer because the other callers are probably expecting the raw result.

The test should open the set-new-password screen for an account that has no fresh code. It types matching passwords and taps finish. Then it asserts that the latest toast is the server's "请先获取验证码" and that the activity is not finishing.